The placeholder for a loading list item in LazyItemContent renders its shimmer through a shimmer-specific module. Shared composable helpers are being consolidated, and this call site should use the consolidated location so there is one place to maintain the shimmer placeholder. Its appearance and behaviour must stay identical.

In LazyItemContent, when the composer is not skipping, the code calls ShimmerSurfaceKt.ShimmerSurface. It passes a modifier chain built from fillMaxWidth-style and height helpers with 250 as the size, then padding using Dimens.verticalPadding and Dimens.horizontalPadding. It also passes Dimens.itemShape, the composer, and the flags 54 and 0. The only need here is to point this call at the helper's new home in app.compose.util.ComposeHelpers. I keep the arguments, the modifier chain and the changed/default bitmasks exactly as they are, so the rendered placeholder does not change.

I swap the import and the qualifier rather than add a forwarding shim in the old shimmer package. A shim would keep two entry points alive, which defeats the consolidation. I still need to check that ComposeHelpers.ShimmerSurface has the same parameter order and defaults, so that 54 and 0 mean the same thing. Other callers of ShimmerSurfaceKt probably need the same update. A screenshot or UI test should confirm the placeholder's size, padding and shape are unchanged.